The lazy map loader is still written against the old preference store and key-source types, so it does not fit the single shared persistent storage that the rest of the SDK now uses. It should load stored maps from that shared storage with unchanged fallback behaviour.

Right now the loader reads through `prefsStore.getSharedPreferences()` and `keyHolder.getKey()`. It decodes the JSON through `keyHolder.getApiService().value.c(...)`, a call whose meaning is unclear from its name. The storage class now exposes `sharedPreferences` and `moshi` as plain properties. The map spec is generic as `StoredMap<*>` and carries its own lazily built adapter. The dependency wiring is also moving to one cached storage instance instead of a new one per consumer. So I am retyping the constructor to take the storage class and `StoredMap<*>`. I read `key` and `adapter.value` as properties and decode with `fromJson`, which states the intent directly. The sibling expiry loader gets the same treatment, except that it decodes through the storage's `lazyAdapter` and a `_expire`-suffixed key. Every place that constructs this loader probably needs a look so it passes the new types.

Behaviour must not shift. A missing string, a JSON null, and a thrown parse exception each still yield an empty mutable map, and the exception is still logged under the utils tag. A decoded map is still copied with `toMutableMap`. I spell out `<Any, Any>` on the empty fallbacks to match the branch that already does, rather than leaning on inference against the star-projected return type. A test should cover four cases: an absent key, the literal "null", malformed JSON, and a valid object. Each should return a mutable map, and the valid object should keep its entries.